Expand and collapse icons, along with other images across the app, are set using raw numeric resource IDs. These IDs silently break when resources are added or reordered, and readers cannot tell which drawable is meant. Every image reference should name its drawable, so icons stay correct across builds.

In ActionDispatcher, the expand toggle for the work request detail screen calls expandIcon.setImageResource with the literal 2131230877 when isExpand is true and 2131230869 otherwise. These integers are generated resource IDs. They only hold for one particular build of the resource table, and they say nothing about the image. The same two numbers appear in the vacation detail approval line and in ItemExpandLayout.setExpandImage, so the expanded and collapsed states clearly mean "less" and "more" arrows throughout. I'll use R.drawable.ic_expand_less for the expanded branch and R.drawable.ic_expand_more for the collapsed one. I should check that this file already imports the app's R class, because some sibling classes need that import added.

I'm not adding a helper or a constant for the pair. The R fields already are the symbolic names, and the same literal-to-R swap is being made at the other call sites. The branching on isExpand and the null check on binding stay exactly as they are. A test or a quick UI check should confirm that expanding shows the "less" arrow and collapsing shows the "more" arrow.